The default branch of CounterStep's invoke copies `enabled` and `limit` into locals that are used only once. The extra names add noise without adding meaning. It should read the fields directly, behave exactly as before, and match the cleanup applied to similar step classes.

In the default case, CounterStep copies `this.enabled` into `enabled` and `this.limit` into `value`. It then branches on `enabled`. If true, it invokes `counter` and then calls `onTrigger` with `value + 1`. Otherwise it only calls `onTrigger` with `value + 1`. Each local is read once on each path, so inlining the field reads keeps the order of effects the same except in one case. The `limit` read moves after `counter.invoke()`, so if invoking `counter` can change `limit` on this same object, the argument would change. That probably does not happen, but I need to check it before inlining. I am keeping `oneArgAction` because it holds a cast, and I am keeping the two-branch shape and its comment.

The other default-case branches and the return value stay as they are. A test should pin down that when `enabled` is true, `counter` runs before `onTrigger`, and that in both branches `onTrigger` receives `limit + 1`.